The work-experience screen of the resume section no longer builds against the shared components it uses. The confirm dialog factory now takes its texts under new argument names, the experience adapter exposes edit mode as a property, and the snackbar call in the edit error path needs its argument adjusted. Several screens are being updated together. This screen should compile again and behave exactly as before. While it is being touched, its long network coroutines should become easier to read, with no change to loading, deleting, the total-experience update, or error handling.

Right now the fragment reads `experienceAdapter.isEditMode()` as a method in five places: twice in the delete-button click, the two button-state helpers, and `refreshAllState`. It builds `PromptMessageDialog` with `titleString`, `messageString`, `secondaryBtnString` and `primaryBtnString`. The shared pieces have moved on, and other screens are already being adapted to names like `title`, `message`, `cancelText` and `confirmText`. So I switch to the property and the new dialog argument names. In the edit-item catch block I pass `SnackBarType.ERROR` as `imgId` rather than `type`. I still want to check the `showBaseSnackBar` signature there, because the other calls in this class keep `type`.

The three coroutines are long enough to bury their rules. The fetch clears `workExperienceData`, calls `refreshAllState` so the list is empty, and shows progress. It then loads the list on IO. A failed result shows the fail view. A successful one stores `custom_data`, dismisses progress and redraws. I move these steps into `showFetchWorkExperienceProgress`, `fetchWorkExperienceResult` and `applyFetchWorkExperienceResult`, and the launch only calls them in order. UI work stays on the main thread and the request stays on `Dispatchers.IO`. The existing catch, with its Timber and Crashlytics logging, stays as it is.

The edit path works the same way. After `showProgressView`, I pull the IO request into `fetchEditWorkExperienceResult(item, isDelete)` and the result handling into `handleEditWorkExperienceResult`. That handler must keep the current order: dismiss progress, then on success call `setResult()`, turn edit mode off when `isDelete && isLastItem`, and refetch. On failure it shows the server error text, or the generic update-failed text when that is empty. Keeping the last-item rule matters, because otherwise the refetched empty list opens in delete mode.

For the total-experience update I hand the body to a `callApiUpdateTotalWorkExperience` that takes `isShowProgress` first, then the experience, a completion lambda and `isShowHint`. The per-result handler becomes `updateTotalWorkExperienceResult(result, isShowProgress, isShowHint, onCompleted)`, and the one caller at the top changes to match. I need to confirm this call resolves to the implementation that holds the moved logic and not back to the wrapper, since the two share a name. The behaviour has to carry over: only `experience` and `experienceN` are copied onto the loaded data, nothing is stored when no data is loaded but the screen still refreshes, snackbars appear only when `isShowHint` is set, `onCompleted` runs after success or failure but not on an exception, and progress is dismissed in `finally` only when it was shown.

The delete confirmation currently uses an anonymous `DefaultPromptListener`. I replace it with a named `DeleteItemCallback(item)`. The edge case here is timing. `experienceAdapter.itemCount == 1` has to be read when the positive button is pressed, not when the callback is built, so the last-item flag matches the list at confirm time. The single-button "cannot add" dialog keeps `isSingleButton = true` and `isCancelable = false`.

Tests should pin these points. A failed fetch leaves an empty list behind the fail view. Deleting the only item exits edit mode before the refetch. A failed edit shows the server message, or the fallback when it is empty. The total update copies only the two experience fields, calls `onCompleted` on both success and failure but not on a throw, and shows no snackbar when `isShowHint` is left false. The delete and add button states should also be checked for 0 items and for edit mode.